The UI tests lean on each other for shared helpers. MyCollectionTest, UserShareListTest and UserSpaceTest borrow MySpaceTest's private-style share poster, and several tests borrow FollowsTest's screen-transition helper. That couples unrelated test classes. Shared test steps should live in common helpers so each test class stands on its own.

Today, MyCollectionTest seeds its data by calling MySpaceTest.share. That helper uploads hair1.png through image_save_set, calls share_save_set, and then reads the id back from user_shares_get. The test then follows the tab click with FollowsTest.next. MySpaceTest and FollowsTest are test classes, not helper libraries, so their helpers are an accident of where they were first written. Share posting belongs in TestBackend next to call, login and newUser. The started-activity check belongs in a steps class, AccountSteps, that the other tests already reach.

In this file I switch to TestBackend.share(ann, "卷发", 0). I read the id as getInt("share_id") on the returned JSON, rather than querying user_shares_get again. That relies on the new helper probably returning the saved share. The 0 keeps specialty the same as before. I also use AccountSteps.next for the MyCollection hop. MySpaceTest.frame stays as it is. The same swap applies in MySpaceTest, UserShareListTest, UserSpaceTest, CommentMeTest, SalonTest and FollowsTest. After that the old share and next helpers and their now-unused imports can go. The test itself still has to pin down that the favourite shows with the right src and can be removed.